The help dialog and the road-rules dialog do not survive a recreated screen. Rotating the device, or any other configuration change, while either dialog is open makes the system rebuild the fragment without the comment or rule topic it was started with. The dialog then crashes or comes back empty. Both dialogs should reopen with the same content. The rules dialog should also still jump to the requested rule point after the page loads. That search currently runs from a background thread, and WebView calls are expected to happen on the UI thread.

PDDRulesDialog gets its pddRuleTopic and topicPart only through InitDialog, which the caller runs before show(). When the system recreates the fragment, it uses the no-argument path, so InitDialog never runs. Then onCreateView dereferences a null pddRuleTopic to set the header and load the asset URL. PDDHelpDialog has the same problem with its comment field, which it passes straight to ParseToClickable. The fix is to persist what InitDialog received. In onSaveInstanceState I store the topic content id, the topic name and topicPart as a string array. In onCreateView, when savedInstanceState is non-null, I pass them back through InitDialog. Reusing InitDialog keeps one path for rebuilding pddRuleTopic, so I don't reconstruct it by hand. The help dialog does the same with a single string for comment.

The search after page load is a separate issue. The worker thread sleeps 1000 ms and then calls SearchInWebview directly, off the UI thread. I keep the delay and post the search to the WebView, so the call happens on the UI thread. The ". " suffix stays as it is, so a match still hits only the point heading.

A test should open the help dialog from PddTicketsSelect, recreate the activity, and check that the comment text still renders. It should then click the rule link to open the rules dialog, recreate again, and assert that the header shows the expected topic name.